Across several classes, including PaymentActivity, the code carries small redundancies that lint and code inspections flag. These include temporary locals that are returned on the very next line and casts on getParcelableExtra/getParcelable results that the compiler already infers. The goal is to simplify these spots with no change in behaviour, so the code reads more cleanly and inspection warnings go away.

In PaymentActivity, the currency formatting helper assigns formatter.format(doubleValue) to a local String s and returns it on the next line. loadFromIntent casts intent.getParcelableExtra("billingAddress") to BlurbAPI.Address, and casts getParcelableExtra("orderCheckout") to BlurbAPI.Checkout. getParcelableExtra is generic, so the target type is inferred from the assignment and the casts add nothing. I can return the formatter result directly and drop both casts. The result is the same: the same value is returned and the same parcelables are read. Null handling does not change either. billingAddress is still null-checked, and checkout still has to be present because onCreate reads its fields without a null check.

The same cleanup applies elsewhere in this pass: inlined returns in ActivityAsyncTask and BlurbManager, a cast dropped in BookService, and a declaration merged with its assignment in UploadService. Since nothing observable changes, no new test is needed. Existing flows that pass billingAddress and orderCheckout through the intent should keep working, and the formatted price strings should stay the same.